The NoticeSheetComponentModel serializer does not build against the kotlinx.serialization API we depend on. It calls members and a type the library does not expose under those names: an unclear `c` on BuiltinSerializersKt, `b` on the decoder and encoder, and `StructuredEncoder`. It also uses CompositeDecoder, GeneratedSerializer and StringSerializer without importing them. The serializer should compile against the public library API and keep its current behaviour: id as a plain string, four nullable string fields, and the same element order. Several sibling DTO serializers have the same problem and should be brought in line too.

This serializer lists nine elements, indices 0 to 8, and builds its child serializers from StringSerializer. The background image, description, image URL and title entries are wrapped through an unclear `BuiltinSerializersKt.c` call. In `deserialize` it opens the structure with `decoder.b(desc)`, and in `serialize` it stores the result of `encoder.b(desc)` in a `StructuredEncoder`. None of these names match the kotlinx.serialization public surface. The library offers `getNullable` for the nullable wrapper, `beginStructure` on Decoder and Encoder, and `CompositeEncoder` as the return type. The file also refers to CompositeDecoder, GeneratedSerializer and StringSerializer without importing them, so it cannot compile.

I'll switch each call to its library name, declare the encoder as a CompositeEncoder, and add the four missing imports. The calls could be wrapped in local helpers that keep the odd names, but that only hides the mismatch. The sibling serializers for AdditionalSummaryItemDto, LoyaltyCarouselCardState, ClubBlockItemDto and ItemLabelsDto get the same treatment, so matching them keeps the code uniform. Both `c` and `b` appear to map one-to-one onto `getNullable` and `beginStructure`, so behaviour should not move. The four string entries stay nullable and id stays a bare StringSerializer. The array order has to keep matching the descriptor indices. This file reads `StringSerializer.instance` while the siblings use `INSTANCE`, and that field name still needs a look against the library.

A test should round-trip a NoticeSheetComponentModel through a JSON format with every nullable string set to null and then with every one filled in. It should check that id, showIntervalDays and maxShowCount survive unchanged. It should also confirm that `childSerializers` returns nine entries whose nullability matches the descriptor at each index.